Several Robolectric tests (the wallpaper upload, set-as, rate-us and my-wallpapers tests) each repeat the same block of setup code. It builds a plain AppCompatActivity, attaches a NavHostFragment, inflates the app's nav graph and adds a blank start page before navigating into the screen under test. The copies can drift apart, and every new screen test has to paste the block again. These tests should share one setup so that the app's graph, entered from a blank page, is prepared the same way everywhere.

Right now WallpaperUploadTest builds an AppCompatActivity through Robolectric.buildActivity and adds a NavHostFragment to android.R.id.content as the primary navigation fragment with commitNow. It then inflates R.navigation.nav_graph and adds a FragmentNavigator destination with id 1 backed by a bare Fragment, makes that the start destination and sets the graph. Only then does it navigate to WallpaperUploadFragmentDirections.toWallpaperUpload(). SetAsTest, RateUsTest and MyWallpapersTest carry the same lines. I'll move them into one test helper in com.valvobex.wallpaper.ui that returns the configured NavHostFragment.

Returning the host rather than the NavController covers every caller. SetAsTest keeps the host as a field, and the upload test needs the activity, which it can get back through host.requireActivity() cast to AppCompatActivity. RateUsTest and MyWallpapersTest only need host.navController. A base test class would also work, but these tests have different lifecycles (SetAsTest uses @Before/@After with a server), so a top-level function fits better.

In this file the imports of Fragment, FragmentNavigator, NavHostFragment and Robolectric go away, and appGraphHost comes in. AppCompatActivity stays because of the cast. The R import probably stays too, since other code in the test likely uses it, but I should check. The tests themselves should pass unchanged: navigation still lands on the upload screen from the blank start page, with the looper idled afterwards.